Rooms whose state says they offer the turntable game have no way to open it. The bottom bar only offers the more-menu and leave. Both live and voice rooms should show a turntable button when the room enables it, and tapping it should open the turntable game.

Today VoiceRoomPresenter and LiveRoomPresenter each wire the bottom bar by hand at the end of their room setup. iv_more opens a LiveRoomBottomPopupWindow, and iv_close_room finishes the activity. The code is the same in both presenters. Adding the turntable button to each copy would widen that duplication, so I am moving the bottom-bar wiring into the shared ARoomPresenter as an initBottomBar(state) method and calling it from both presenters. This also makes LiveRoomBottomPopupWindow's import unnecessary in the voice presenter.

The base method shows iv_turntable only when state.getShow_turnplate() is 1. Any other value hides it with GONE. Clicking it opens an AppTurntableDialog. Both room layouts probably need an iv_turntable view, or findViewById returns null. I still need to check those layouts. A test should open a live room, click iv_turntable and assert that the latest dialog is an AppTurntableDialog. It should also check that the more-menu still works.